The reflective collector's `initRemoteSdk` and its `onEvent` override use placeholder-style names: `obj` for the reflectively created instance, and `str` for the event string that gets recorded and logged. Across the rest of the codebase the same kind of generic name (`str`, `str2`, `obj`, `systemService`) is being replaced with names that say what the value is. This file should read the same way, so that a maintainer following the reflection chain or the event flow can tell what each value holds. Behaviour, signatures and output must stay exactly as they are.

Right now `initRemoteSdk` loads a class by name, creates an instance with `newInstance()`, and keeps it in a local called `obj`. It then looks up a series of methods, `m1` through `m8`. Each takes a `String`, an `int`, a `boolean`, or no argument, and each is invoked on that object. The result of `m8` is kept as `result`. `onEvent(String str)` checks the context, puts `str` into a `HashMap` under a decoded key, invokes a registration method, and appends `str` to a debug log line when `DnsLogger.selfDebug` is set. Nothing in this code is broken. The trouble is that `obj` and `str` say nothing about what they hold, and in code that runs almost entirely through reflection with string arguments that cannot be read, the local names are the main clue a reader gets.

So the need is plain readability, in line with the matching renames in other classes, such as `manufacturer`, `telephonyManager`, `host` and `errorMessage`. I'll rename `obj` to `instance`, since it is the object every reflected method is invoked on. I'll rename the `onEvent` parameter `str` to `event`, since it is the event value placed in the map and echoed in the log. I thought about something more specific, like naming the instance after the SDK it is. But the class name comes from a decoded string that I'm not going to interpret, and guessing a name would claim more than the code shows. `instance` is accurate without that.

I'm deliberately leaving the other names alone. `m1`–`m8`, `result`, `targetClass`, `argClass` and `pair` stay as they are. Renaming the methods would mean saying what each reflected method does, which again depends on strings I won't read. Those decoder calls with their empty byte arrays and numeric arguments stay exactly as written too. Changing any argument would change which string is produced.

On scope and edge cases: a rename of a method parameter in an override does not affect the signature. Java dispatch ignores parameter names, so `onEvent(String event)` still overrides `BaseCollector.onEvent`, and callers are unaffected. Inside `initRemoteSdk` I have to catch every use of `obj`. That covers the invocations of `m1` through `m6`, the `m7` call inside the nested try that tolerates a missing method, and the `m8` invocation whose result is kept. If any use is missed the code won't compile, so the compiler will point out gaps. In `onEvent` the parameter is used twice, in `pair.put` and in the debug log concatenation, and both need the new name. I should also check that no field or other local in the class is already called `instance` or `event`. If one existed, the local would shadow it and quietly change which value is used. A search of the class before editing settles that.

Nothing outside this file has to change for it. The other renames in the same effort are independent local edits in their own classes.

For testing, behaviour must be identical. A test that runs `onEvent` with a known string and checks that the map passed to the registration method carries that exact value under the same key would pin down the only data path the rename touches. For `initRemoteSdk`, the existing behaviour should be confirmed the same way: the same methods invoked with the same arguments on the one created instance. Where the reflected class isn't available, the existing catch paths should still absorb the failure. Beyond that, a clean compile is the main check that no reference was left behind.